After someone signs in with Google during onboarding, the test types the first and last name into the form by hand. It never checks that the names from the Google account are already filled in. It should confirm that those names stay in the form, so a regression that clears them is caught.

The onboarding test calls googleSignedIn with "dev@example.com", "Dev" and "Patel". It then waits for the "Tele phone" field and sets the First name and Last name fields to those same values with setText. That overwrite hides whatever the form held after sign-in. If the account names were dropped or reset while the phone step loads, the test would still pass. So the flow a user cares about, not having to retype their name, goes unchecked.

I'll replace the two setText calls with assertEquals on getText().toString() of each field. The checks go after the wait for "Tele phone", because that is the point where the user starts entering details. I'll keep the phone entry and the OTP steps as they are. Nothing outside this test needs to change, though I still need to look at whether the form fills these fields in right away or only later.